The follow-up add form's binding class for the Szyz module has fallen out of step with the code it depends on. It still imports the command and spinner-adapter helpers from their old packages, and it refers to the form's views by their old field names. It also calls the old static listener and adapter methods on the custom item widgets, and uses old member names on the SzyzFollowUpAdd presenter. As a result, the form no longer builds. It needs to compile again and behave exactly as before: the same field-to-view mapping, the same two-way updates into the SzyzFollowUp record, and the same visit-date click.

The binding's logic is fine; only the names it uses are out of date. executeBindings pushes each SzyzFollowUp field into its item view. On a full bind (dirty flag 0x4) it attaches one inverse listener per view, two for spinner4 and spinner5, and each listener reads the widget's current text or key/value reply and writes it back into whichever mFollowUp is set at that moment. Eleven of these views belong to the superclass, and the constructor only clears their tags. Those views, the helper imports, the static attach methods on ItemEditText, ItemSpinner and ItemTextView, BindingAdapters.setSpinnerData, the presenter's cureConditionCommand field and its onVisitDateClick method have all moved or been renamed. BindingCommand now lives in cn.louis.frame.binding.command, and BindingAdapters in com.alnelia.health.view.weight.

I want to point this class at the current names rather than add shims that keep the old names alive. Old aliases would leave two spellings of the same API in the project. The sibling bindings for the Gsyz and tumour forms are being moved to the same names at the same time, so the per-form classes stay consistent.

The superclass fields now follow a type-and-index scheme. mboundView7 becomes editText1, mboundView8 becomes editText2, mboundView9 becomes textView and systolicInput becomes editText3. The first three spinners are spinner1 for takemedicine, spinner2 for visitclassify and spinner3 for visittype. mboundView31 and mboundView32 become editText4 and editText5. The non-drug cure spinner becomes spinner4 and the cure-condition spinner becomes spinner5. I need to check each one in four places: the constructor's setTag, the forward setter, the attach call and the getter inside its inverse listener. The pairing is easy to get wrong, because editText1 carries bmi but its listener is still the oddly named mboundView28androidTextAttrChanged. I keep that listener name, since only the view reference changes. The attach helpers become bindEditRightTextListener, bindKeyReplyListener, bindValueReplyListener and bindRightTextListener, and setSpinnerData becomes bindSpinner, with the same argument order. I still need to look at those declarations to confirm the signatures match.

The cure-condition spinner needs the most care. Its forward call passes curecondition as the third argument and curecondition_Value as the fourth. Its key-reply listener stores into curecondition_Value and its value-reply listener into curecondition. The comment there warns that these must change together, and only the target view and method name move here. Its command now comes from followUpAdd.admissionSpinner. That name reads oddly for a cure-condition command, so I should confirm in the presenter that it is the BindingCommand that used to be cureConditionCommand. When followUpAdd is null the command stays null, and the click wrapper keeps returning null for a null presenter.

The last rename is the date click. The wrapper now calls showDatePicker on the presenter instead of onVisitDateClick, and I should confirm that method takes the View. The hospital-level spinner (mboundView21) and the mboundView fields not renamed above keep their names, so only the method names change for them.

A test should bind a populated SzyzFollowUp and check each renamed view shows its field. It should change each widget and check the matching bean field updates. For spinner5 it should check that the key reply lands in curecondition_Value and the value reply in curecondition, and for spinner4 that its key reply lands in nondrugcure and its value reply in nondrugcure_Value. It should also check that clicking the visit date reaches the presenter, and that a null presenter gives a null spinner command and a null click listener.